ProgressTintFactory's newProgressTint and isInstance take a class reference of an unclear local type, withHour<?>, instead of Kotlin's standard KClass. Callers holding a KClass can't use them. Both should accept a KClass, and isInstance should keep checking against the corresponding Java class.

Today newProgressTint and isInstance both take classRef as withHour<?>. isInstance converts it with getSubjectAlternativeNames.create(classRef) and calls isInstance(value) on the result. Related code is moving from local wrapper types to Kotlin's reflection types. MethodHandleWrapper, for example, now extends PropertyReference0 and takes a KDeclarationContainer. Keeping withHour here would leave this factory out of step with its callers. I'll change both signatures to kotlin.reflect.KClass<?>. In isInstance I'll get the Java class through kotlin.jvm.JvmClassMappingKt.getJavaClass rather than the old converter, which probably expects the old type anyway.

The null checks through setParseBigDecimal.create on type, classRef and value stay unchanged. details stays unchecked and may still be null. newProgressTint still passes classRef before type to the setProgressTintList constructor. That constructor probably needs its parameter type checked against KClass, and every caller of these two methods needs a look. A test should confirm that isInstance returns true for an instance of the class behind a KClass and false for an unrelated object, and that a null classRef is still rejected.